The page timeout check in ConfigViewModel fires far too early. The configured limit from getQqiansTimeOutSecond is meant to be in seconds, but a value of 30 currently expires the page 30 milliseconds after pageFirstTime. The timeout should honour the configured number of seconds.

Right now the timeout check adds qqiansTimeOutSecond directly to pageFirstTime and compares the sum against System.currentTimeMillis(). The comparison is a millisecond timestamp, but the getter's name says the config value is in seconds. So the limit is read as milliseconds, and the page counts as timed out almost immediately once the config value is positive. The fix is to turn the seconds into milliseconds by multiplying by 1000L before adding. I use a long literal so the product stays in long arithmetic. I probably could also convert currentTimeMillis down to seconds, but that would cut off pageFirstTime's precision. Scaling the limit keeps everything in milliseconds.

The guard that skips the check when the value is zero or negative, and the null check on appConfigModel, stay as they are. I should check whether other code reads getQqiansTimeOutSecond and makes the same mistake, and whether pageFirstTime really is set from currentTimeMillis. A test should pin down that with a value of 30, a pageFirstTime 29 seconds in the past is not timed out and one 31 seconds in the past is.